The code card on a chat reply can copy, save and check a block, but there is no way to see what an HTML, CSS or JavaScript block actually renders. I want a Preview action on web code blocks that opens a live page in a wide dialog titled "Live preview · HTML" (or the block's type). It should show the page's console output, offer Reload, and go away on Close or the back key.

Today the code card header offers Copy, Save and Check, and web code goes no further than text. The pieces the preview needs partly exist: a console-collecting chrome client, a navigation-blocking web view client, a page wrapper (CodeTools.wrapPreview) and a preview content composable. What is missing is the WebView factory and a dialog that joins them. The name ExportActions is currently a class used as the markdown link tap handler. I will turn that into a plain function with the same arguments, so call sites keep working, and make ExportActions a one-argument callable whose kind 4 builds the preview WebView. That WebView has JavaScript and DOM storage on, file and content access off, and console lines going into the dialog's list. It then hands itself to the loader and into a state so Reload can find it. Any other kind throws rather than guessing.

CSS is a special case, because a stylesheet alone draws nothing. So I place it in a small demo page with a heading, paragraph, link, list and button, escaping any "</style" in the code so it can't close the tag early. HTML and JS go through wrapPreview. The extension is lower-cased for both the content and the CSS check. The dialog skips the platform default width so it can be as wide as the screen.

The test should ask for HTML, tap Preview, and check the title and Reload. There must be exactly one WebView, loaded with the fixed base URL and a page starting with the doctype and holding the paragraph. After Close, the title and every WebView must be gone.